When invoices for an accounts-payable entry are validated and saved, an invoice missing its title number, issue date or due date crashes with a null pointer error instead of showing the intended message, because those fields are used before they are checked. Users get an unexplained failure rather than "Número do título não informado…" or the date messages. Separately, the debit record built from the invoices' return values never gets the supplier code, so it is saved without knowing which supplier it belongs to. Both should be fixed so errors are clear and the debit is tied to its supplier.

In the validation loop over `faturas`, the code already has checks for a null or empty `getNrTit()`, a null `getDtEmis()` and a null `getDtVencto()`, each throwing a `RetornoException` with a readable message. They sit too late. When `gerarFinanDtEnt == 1`, the loop calls `getDtEmis().getTime()` and `getDtVencto().getTime()` near the top. Even without that flag, the `after` comparison between emission and due date runs before the due-date null check. Several earlier checks, such as the zero `getVlrDp()` one, build messages with `concat(pc.getNrTit())`, which fails on a null argument. So a missing field surfaces as a `NullPointerException` instead of the message meant for it.

The simplest fix is to move those three checks to the start of the loop body, before anything reads the fields. I put the title-number check first, because the later messages built with `concat(pc.getNrTit())` need it non-null. The two date checks come next, so the `gerarFinanDtEnt` arithmetic and the `after` comparison can rely on them. I keep the same messages, including the one that leaves the title number out because it is missing. I also don't try to make each use of a field null-tolerant. Failing early in one place is clearer and keeps the rest of the loop unchanged.

In the earlier loop that fills `pdd` from each fatura's `getVlrDevolucao()`, the code sets `cdEmp`, `cdUsu` and `dtDeb`, but never the supplier. I add `setCdForn(pc.getCodClienteOuFornecedor())` alongside them. Like the other fields, it takes the value from the last fatura in the loop, as the existing comment notes. That is probably fine, since all faturas of one payable should share a supplier. I still need to confirm that `getCodClienteOuFornecedor()` returns the supplier code in this payable context and matches the type `setCdForn` expects.

Tests should cover a fatura with a null title number, one with an empty title number, one with a null issue date and one with a null due date. Each should run with `gerarFinanDtEnt` both 1 and 0 and expect the specific `RetornoException` message, not an NPE. Another test should confirm that the persisted debit record carries the supplier code.